In the ordered-goods list, rows are reused as the user scrolls. A row that last showed an unrated item can appear as "已评价" yet still open the rating screen when tapped. A row that last showed a rated item can stay labelled "已评价" for an item that still needs rating. Each row's label and tap should always match its own item's status.

In onBindViewHolder the code reads getEvelStatus() and compares it against the literal "1", so a null status does not throw. For a rated item it only sets the text to "已评价". For anything else it only attaches the click listener that opens rating. Because RecyclerView recycles holders, each branch keeps whatever the other branch left behind. A rated item can inherit a live listener, and an unrated item can inherit the "已评价" text.

The fix is to have each branch set both the label and the click. The rated branch clears the listener with null, and the other branch sets "评价" next to the listener it already attaches. I prefer this over resetting everything before the if, because each state stays spelled out in one place. A null status still falls into the open branch. A test should bind an unrated item into a holder that last showed a rated one, and the reverse. It should then check the text and whether a tap does anything.